The user management dialog relies on private members of the fragment library's dialog base class: the raw arguments field, the internal dismiss routine and the view-destroyed flag. It also takes its fragment manager as an unclear type named b.k.a.o. This ties the dialog to library internals that can change or vanish. The dialog should work only through the public AndroidX fragment API while keeping its current show, close and dismiss behaviour.

Right now showDialog accepts b.k.a.o, and the credentials are read from mArguments. closeDialog calls dismissInternal(false) and then host.onDialogDismissed("UserManagerDialog") directly. onDismiss notifies the UserManagerCallback and then calls dismissInternal(true) only when mViewDestroyed is false. None of these members are part of the public contract. The sibling dialogs, such as the edit-text, cache-remove and audio dialogs, follow the same pattern, so I'm moving them all to the AndroidX types together. Otherwise the shared base class ends up serving two APIs.

For each internal I'm switching to the public equivalent. showDialog will take androidx FragmentManager, arguments come from getArguments(), and closeDialog just calls dismiss(). onDismiss calls super.onDismiss(dialog), which already guards against a second dismiss once the view is gone, so I don't need to copy the mViewDestroyed check. I could keep a local flag instead, but that would mean tracking lifecycle state the framework already tracks. I'm dropping the explicit host.onDialogDismissed call from closeDialog. I still need to check whether the host gets told through the dismiss path, because if it doesn't, callers that wait for that signal will hang. A test should show the dialog with a real FragmentManager under the "UserManagerDialog" tag. It should check that closeDialog removes it and that the dismiss listener fires exactly once. It should also check that a dismiss after the view is destroyed does not crash.